Barcode scanning from the sale detail screen and the track-sale screen still launches through our in-house scanner wrapper. We want both entry points to use the standard ZXing integration that the rest of the app is moving to, so scanning behaves consistently and the custom wrapper can eventually go away. The scanner must keep rotating with the device rather than locking orientation. The row being scanned for must still be remembered across the round trip.

Right now ProductClickListener has two scan paths. One is for SaleDetailActivity: it stores the row in pendingTrackingFieldId. The other, the default case, is for TrackSaleActivity: it stores the row in pendingPosition. Each path builds a ScanIntegrator from the scanner package, writes "SCAN_ORIENTATION_LOCKED" = false straight into its public options map, and calls initiateScan. The need is to move these launches onto ZXing's IntentIntegrator from com.google.zxing.integration.android. Then this class no longer depends on the local wrapper.

IntentIntegrator offers addExtra for passing options into the scan intent, so the orientation flag goes through addExtra and not a map. I keep the same key and the Boolean.FALSE value so the scanner still rotates. The integrator is still built with the activity, so the result should still come back through that activity's onActivityResult. The pending position fields are set before the scan starts, just as now, and I leave them alone.

Some things need checking elsewhere. Each activity's result handling probably parses the result through the old wrapper. It likely has to switch to IntentIntegrator.parseActivityResult, and the request code it checks may differ. The ZXing integration dependency has to be in the build. Any other callers of ScanIntegrator need a look before the wrapper is removed. A test should launch a scan from each screen and check two things: the intent carries SCAN_ORIENTATION_LOCKED as false, and a returned code lands on the stored row.